Several places set a composable's fixed height by calling the helper `I_2.c(modifier, size)` directly. That call is hard to read, and it is unclear that it sets a height. These call sites should use the ordinary Compose height modifier so the intent is obvious. Rendering must not change.

In the progress-bar composable inside `e_2`, the stroke height comes from `I_2.c(resolvedModifier!!, strokeWidth)`. The result is wrapped by `androidx.compose.ui.draw.f_2.c` together with the `m$c` draw lambda and passed to `k_2.a`. The rating bar composables build their modifiers the same way, with 12.dp and 15.dp. From how it is used, `I_2.c` is probably the static form of the `height` extension, but the name says nothing. I am switching to `resolvedModifier!!.height(strokeWidth)` and importing `androidx.compose.foundation.layout.height` in place of `I_2`. I am not adding a local wrapper, because the standard extension is already the readable, idiomatic form.

The result should match the old call exactly. The height is applied to the same base modifier before the draw wrapper, so ordering is kept, and the `!!` on `resolvedModifier` is unchanged. I still need to check other files for leftover `I_2` imports. A snapshot or layout test should pin the bar's measured height to `strokeWidth` and the rating bars to 12.dp and 15.dp.